InterstitialShowController has a constructor and a showAd method whose String parameters are both called `str`, so neither the signatures nor IDE hints say what they mean. They should carry descriptive names: the placement ID and the scene. Behaviour must not change.

The constructor stores its `str` argument in `this.placementId`. `showAd` later uses that field to fetch the holder from InterstitialAdManager. In `showAd`, the second `str` is only passed to `setScene` on the ActualAdInterstitial. That value is the scene, and `AdTracker.trackShow` reads it afterwards through `interstitial.scene`. So the right names are `placementId` for the constructor and `scene` for `showAd`. Naming the constructor parameter after the field means the assignment must keep `this.` to avoid self-assignment, and it already does.

This is a rename of parameters only, which Java does not expose to callers, so call sites need no change. I'll leave the field names and the existing Javadoc alone. No behaviour changes, so no new test is needed. An existing test that passes a scene to `showAd` and checks that the tracked show carries that scene would confirm the rename left the wiring intact.